The notice test suite does not cover the JPush flow for commodity pushes. Two paths need coverage. When a notification arrives while MainActivity is in the foreground, the app should show a dialog with the product name. Tapping its submit button should open the commodity detail page for the right goods id. Tapping the system notification should also open that detail page directly. These paths break easily and are hard to check by hand, so they need a regression test.

The existing tests in NoticeJobsTest cover the notice list and detail screens. They check rendered texts and the WebView content. Nothing exercises the broadcast path a push takes. I want a test that sends the same intents the JPush SDK would. That means a broadcast with the NOTIFICATION_RECEIVED or NOTIFICATION_OPENED action, the package category, and the payload in the "cn.jpush.android.EXTRA" extra. This drives the app's receiver end to end. I'll add a small static helper, push, that sends the broadcast from the application context and then calls settle(), so both actions share one setup. It reuses a PUSH payload constant, which probably already exists in this class or its base and still needs checking.

The receiver probably decides whether the app is in the foreground by asking ActivityManager for the running tasks. Under Robolectric that list is empty by default. So I build a RunningTaskInfo whose topActivity is MainActivity and install it through the ShadowActivityManager. Without this the in-app dialog branch would never run. The dialog appears to be added with HomeFragment's class name as its tag, so I look it up that way. The test asserts that its decor view contains "高腰直筒牛仔裤". Then it clicks btn_submit and expects the next activity to be CommodityDetailActivity with GoodsId "7". That needs Collections for singletonList.

For the opened case I send a second broadcast. I read the next started activity from the application shadow rather than from main, because the receiver probably starts the activity from the application context. The test pins the component class name and the GoodsId "7". It checks the id as a string extra, which also catches a type mismatch in how the id is passed along.